On the card-coin exchange screen, typing only a decimal point into the RMB amount field crashes the app. It should not crash. The price preview should stay blank, and pressing exchange should show the usual "amount not valid" tip instead of going ahead.

In AmountTextWatcher, when the exchange is in RMB, every text change passes the raw input to AmountFormatter.multiply(amount, "0.85") to show the card-coin price. A lone "." probably reaches that call and throws NumberFormatException, because "." is not a number. The same input breaks isAmountValid in ExchangeAACoinActivity, where Double.parseDouble(amt) throws on it. I catch NumberFormatException at the multiply call and set priceText to an empty string. I chose this over checking for "." up front because it also covers any other text that cannot be parsed. The watcher still checks the point-exchange branch first, so that branch is unchanged.

In the activity, isAmountValid should return false when parsing fails, so the existing invalid-amount tip is shown. The test enters "." in RMB mode, clicks btn_exchange, and checks that the latest toast is money_tip_text and that the activity is not finishing.